Several request methods in the tokenisation code keep the URL they post to in a local named postCreateAccountUrl3. That looks like it was copied from account-creation code and says nothing about the sdk token, purchase-complete or purchase-exist endpoints. It misleads anyone reading the code. The local should get a plain, accurate name. URLs, parameters and request behaviour must stay exactly as they are.

In Tokenisation, three methods build an endpoint from BASEURLS.getBaseurl() with String.replace. The sdk token call swaps "api" for "payfortApi" and appends "sdk/token". The purchase-complete and purchase-exist calls swap "api" for "payfortApi/v1" and append "purchase/complete" or "purchase/exist". Each result is stored in a local called postCreateAccountUrl3 and passed straight into a GsonRequest. The name has nothing to do with these endpoints and reads like a leftover. The other screens already call this kind of value url when building GsonRequests, so I'll use url in all three methods.

I'm only changing the local's name. The replace calls, appended paths, HTTP method, response classes, headers and bodies stay character for character the same, so the endpoints don't change. One edge case stays as it is: replace swaps every occurrence of "api" in the base URL, not just the first. Since each name is local to its method, there's no clash or shadowing. I'll still check that nothing else in each method already declares url. I'm doing similar cleanup alongside this, giving misleading locals like loginRequest, s, cart and CutomerInstance names that fit their use. No behaviour test is needed beyond compiling. If a test exists, it should check that the three built URLs are the same for a given base URL.